The unavailable-products screen misbehaves in two ways. If the user searches or resets before the list has loaded, the action should do nothing harmful. If a server reply or the stored data arrives after the user has left the screen, it should be dropped. A product whose colour code cannot be read is not shown as a row and must not come back through search or reset. The same fixes are wanted on the stopped-products screens.

In GetIndispoProductList, indispoList starts out null and only gets filled inside Exploit_json. Anything that walks the list before the first load probably hits a null, which would break search and reset during the wait. That code still needs a look. The list is also filled too early. The product is added before its row is built, and Color.parseColor on a bad ColorCode throws into the catch. So the list ends up holding a product that never got a row, and that product can come back through search or reset. I will start the list out empty and move the add to just after the background colour is set. The list will then hold exactly the rows on screen. I prefer this to a separate colour check, because it also covers any other failure before that point. The other fragments that share this pattern need the same two edits.

Second, onResult and the stored-data task's onPostExecute both touch views and call getActivity(). Both can run after the fragment is detached. Cancelling the requests would need changes to the common task. A simple early return when isAdded() is false is enough, and the stop-list onBdd needs the same guard. The tests should cover searching and resetting before the list loads, replies that arrive after the user leaves, and a seeded bad colour that stays out of search and reset.